The stat getters on the hero's skill table have names that don't match what they compute. The HUD's HP and rage bars and their numbers read their caps from "attack" and "magic attack" getters, and crit, hit, dodge and steal values are mislabelled in the same way. Rename these so each call site says what it really shows, with no change to gameplay or display.

In the scene's paint routine, the HP bar and number cap come from player.skillTable.getAttack(), and the rage bar and number cap come from getMagicAttack(). The HP value is visibleTicks and the rage value is maxHp3. Those getters already compute max HP (stepSize, stats slot 2, wisdom, skill 4) and max rage (talkRange, stats slot 3, luck, skill 5). So the behaviour is correct, but anyone reading the HUD code would think it draws attack stats. I'll rename them to getMaxHp and getMaxRage and keep their bodies exactly as they are. I won't add new getters beside the old ones, because that would leave two names for one value.

The same mislabelling runs through the rest of the calculator. getMaxMp is really dodge, getCritChance is really hit rate (capped at 100), getMoveSpeed is really crit, and the bonus slots 10, 17 and 18 are triple hit, life steal and rage steal. Two of these swap names (crit becomes hit rate, move speed becomes crit), so every caller has to change together, or one stat will quietly read another's value. That matters most in Hero.attack and in the SkillPanel levels array, where order matters. Callers in Hero, GateSelectScreen, SkillPanel and the tests all need updating. The existing tests that compare visibleTicks against the HP cap should keep passing once they are updated to the new names.